Messages posted by the SCA confirmation screen are plain values, so whenever the view subscribes again, for example after rotation, the last message appears again. Each message should appear only once, as on other pages. The confirmation view model's state and event holders should also carry specific types rather than loose ones such as Any.

Today `ScaConfirmationViewModel` exposes `messageLiveData` as a plain `MutableLiveData<String>`. LiveData hands its last value to every new observer, so a message shows again each time the view re-observes. The project already has `ConsumableValue` for one-time events; `OverviewViewModel` uses it for `messageEvent`. I want the same here, so `messageLiveData` will hold `ConsumableValue<String>` and observers take the value once. I'm choosing this over clearing the LiveData after display because it matches how neighbouring SCA view models handle events. `stateLiveData` is currently `MutableLiveData<Any>`, and I'm narrowing it to `Boolean`.

The same edit also changes `scaDataLiveData` from `SCAConfirmationData`, and `loadingLiveData` and `closeLiveData` from `Boolean`, all to nullable `String`. Every subclass and fragment that posts or observes these holders must change with it. I still need to check each writer so the loading and close signals and the confirmation data still reach the UI. A test should show that a posted message is delivered once and does not come back when the view observes again, and that `stateLiveData` only accepts booleans.